RootActivity's showEventPromotion refers to binding.eventSelected, but the bottom-navigation binding currently exposes the promotion banner only as includedBanner. The activity therefore can't fill in or show the event banner. The banner binding should be reachable under the name the activity uses, so promoted events appear again.

Today BottomNavigationBinding declares the included banner as a public final TrafficJamItemBindingBase field called includedBanner and assigns it in the constructor. MainActivityBinding uses that field throughout. It registers it with setContainedBinding, checks hasPendingBindings on it, forwards invalidateAll and setLifecycleOwner to it, and calls executeBindingsOn(includedBanner) on every pass. The activity now wants to populate the banner through binding.eventSelected, setting subtitle, time text, level, rank, label text and click listeners. It cannot do that while the field carries the old name.

I'm renaming the field and the constructor parameter to eventSelected rather than adding a second alias. Two fields pointing at one contained binding would invite confusion in the generated-style code. Every use in MainActivityBinding has to follow the rename, including the comments that name it. Most of those calls are made without a null check, so the banner must still be passed in non-null. The layout's include id probably needs to match as well, which is worth a look. A test should confirm that showEventPromotion fills the banner and that binding passes still reach it.